On the goods edit screen, long video uploads can fail. When the upload credential expires partway through, the upload resumes with the old, expired credential instead of the renewed one. The loading dialog also stays open forever if fetching the credential fails or the login screen opens. Saving sends a stale or half-finished video id as the goods video. Saving also crashes when the commission value has a decimal point. Expired credentials should renew cleanly, the dialog should always close, only a real video should be saved, and decimal commission values should work.

Right now onUploadTokenExpired calls getLincese() and then straight away calls uploader.resumeWithAuth(uploadAuth). The existing comment admits that getLincese only starts an asynchronous request, so the resume goes out with whatever credential is stored, which is the expired one. When the response comes back, loadData overwrites uploadAuth, but nothing uses the new value. It then falls into the normal start path, which sets the part size and begins the upload again. So expiry breaks the upload or muddles it.

The resume has to happen once the new credential has arrived, and loadData is where it arrives. I'll add a volatile refreshingAuth flag. onUploadTokenExpired sets it and then calls getLincese. In loadData's success runnable, if the flag is set, I clear it, call resumeWithAuth with the fresh uploadAuth, and return before the part-size/start setup. I use volatile because the SDK callback and the UI runnable probably run on different threads. A callback or listener on getLincese would also work, but the response already flows through loadData, so a flag is the smallest change. upLoadVideo clears the flag, so a fresh upload never gets treated as a refresh.

The dialog leak: upLoadVideo calls showDialog(), but the non-success branch, the "5003" login case and the default case in loadData never close it. Each of them needs a CloseDialog(). The refresh path doesn't call showDialog, so closing there is harmless, and I don't need to sort out which path a failure came from.

For the video id, I'll use haveVideo to mean "there is a usable video". When loading goods I set it from whether getGoodsVideoUrl is non-empty. When a new upload starts I set it to false. The save map then sends videoId only when haveVideo is true, and sends an empty string otherwise. Setting haveVideo back to true after a successful upload has to happen in the upload-success callback. I still need to check that it already does, or else a fresh upload would save an empty video. That matters most.

goodsIncome uses Integer.parseInt(bil), which throws on values like "12.5". Double.parseDouble fixes that and keeps the ×0.01 scaling. Empty input would still throw, so I should check whether bil is validated earlier.

Tests should cover these cases:
- Simulate token expiry. Assert that resumeWithAuth gets the new auth only after loadData, and that setPartSize and start are not called again.
- The dialog closes on failure, on 5003 and on unknown statuses.
- Saving during or after an aborted upload sends an empty goodsVideoUrl. Saving loaded goods keeps their existing video.
- A decimal commission saves without crashing.